Several screens open the news detail screen by putting the item and its origin into a Bundle under literal string keys like "ikn_news" and "ikn_news_detail_act_from". A typo in any caller would silently break the detail screen. We want one shared definition of these keys so every launcher and the reader stay in sync.

Right now the subscription adapter's click handler, inside the SubjectActivity branch, puts the News parcelable under "ikn_news" and tags the origin with "ikn_news_detail_act_from" set to "subscribe". The search adapter does the same with "search". The news list fragment uses "ikn_news" plus "ikn_news_channel" for the channel id. The user fragment puts the item as Serializable under "ikn_news". NewsDetailActivity probably reads these keys back, so each caller repeats a literal that has to match the reader exactly, and nothing checks that they do.

I'm moving the key names into constants on a UI constants class (UiConsts) and having every caller reference those: INTENT_KEY_NEWS, INTENT_KEY_NEWS_DETAIL_ACT_FROM and INTENT_KEY_NEWS_CHANNEL_ID. The values "subscribe" and "search" are data, not keys, so they stay as they are. The constant values must equal the old literals. If they didn't, any reader still using a literal would break. NewsDetailActivity's reading side still needs a look so it uses the same constants. The user fragment's comment that names the key also has to be updated. A test should launch the detail screen from each entry point and check that the news item and origin arrive.